The overlap check in AgendaEvent gives wrong answers for long events. Once an event runs longer than roughly 35,791 minutes (about 25 days), its computed end time wraps around. Overlapping events can then be reported as free. Long events should be compared correctly.

Right now `overlaps` computes each end time as the start millis plus `getDurationMinutes() * 60 * 1000`. That product is evaluated in int and only then widened to long. A comment in the code already notes this: the product overflows past roughly 35,791 minutes. Past that point the end can land before the start. Then the comparisons of `end2 <= start1` and `end1 <= start2` wrongly conclude that the events are disjoint.

The smallest fix is to make the last factor a long literal, `1000L`. The millisecond conversion then happens in long arithmetic, and the comment can go. `getDurationMinutes() * 60` is still computed in int first, but that only overflows at durations around 35 million minutes, which is well beyond any realistic agenda entry. Casting the duration to long up front or using a time-unit conversion would also work. Neither is needed here.

A test should cover two events:
- one starts earlier and has a duration over 35,791 minutes;
- the other starts a few days later, inside that span.

The test should assert that they overlap, in both argument orders. Other places that turn duration into milliseconds the same way probably need a look too.